The browse and search tests each keep their own copy of the same setup. Each copy logs in as Sami, switches to English, opens the bottom-screen home feed, waits for it to settle and drains the screens the feed starts by itself. Each also keeps its own copy of the helper that taps a view inside a RecyclerView row. The copies have already drifted: one waits for the stores list, the other for a store name and with a different timeout. I want this setup and tapping shared by the test runner so every test starts from the same home state. More suites will need it.

Today BrowseTest waits up to 40000 ms until the shown fragment is a HomeFragment with a non-empty storesList. SearchTest waits up to 20000 ms until the text "Shawarma Corner" shows up in the decor view. Both then idle 500 ms and drain nextStartedActivity. Both also define the same RecyclerView.tap, which scrolls to the position, measures and lays out the list at its current size, then clicks the given id in that row's view holder. The duplication is the cause of the drift.

I'll move both into AppRun. The home setup becomes a member, because it needs login, launch, idleUntil and log. The tap helper becomes an extension in the companion, next to texts, so tests reach it with an import of AppRun.Companion.tap. I'm choosing the stores-list condition with the 40000 ms bound over the text check. It doesn't depend on one fixture store's name, and it is the stronger signal that the feed has loaded. AppRun can't use JUnit's assertTrue cleanly, so on timeout it throws an AssertionError carrying the request log. Tests that fail there will still show the requests that ran. I find the HomeFragment through the nav host's child fragment manager, as BrowseTest's shown does, and I use a safe cast so a different first fragment just keeps the wait going.

SearchTest now inherits the longer wait and the different readiness condition. Its tests go on to look up storesListGlobal and search results, so they probably still hold, but that needs checking by running them. Both suites drop the private helpers and the imports that go unused, then call run.homeOfSami(). The existing browse and search tests passing unchanged is what pins this down. I'll also check that the drain really leaves no pending started activity for the later startNext calls.